Several hotspot paths in the reader crash or misbehave on content that is legal but unusual. A full-screen slideshow whose index setting is missing throws instead of opening without an index. A full-screen video closed before its player exists throws instead of handing the position back. A YouTube embed link without a "v=" query crashes the full-screen page. A YouTube page given a close delay never closes. A full-screen page of a type with no web view crashes on start. These should all work, and the reader tests should cover each case along with related video and web behaviour.

Right now, several places dereference values that hotspot content may legitimately leave empty. FullScreenImageListener calls getShowIndex().equalsIgnoreCase("yes") directly, so a slideshow with no index value throws a null pointer exception on click. VideoFullScreen reads player.getCurrentPosition() in close() and in onSaveInstanceState. If the activity has been created but not laid out, there is no player yet, so leaving early crashes. HtmlFullScreen splits the URL on "v=" and takes parts[1], so an embed-style link throws. Its onStart always calls webView.loadUrl(url), which fails for types that have no web view and reloads the page on every restart.

The fixes stay local to each spot. A null show-index is treated as "no". When there is no player, close() and onSaveInstanceState fall back to the currentPosition the activity was given. The YouTube token falls back to Utils.extractYoutubeId when there is no "v=" part. onStart only loads when webView exists and has no URL yet. For type 1, the AutoTransitionTimer is created in onCreate because, as the new comment says, the video has no load progress to wait for, and onResume starts it. The per-type switch already owns its setup, so I prefer these guards over restructuring the activity. I also replace the reflective WebView onStop call with stopLoading(), a real public method.

In this test class I need a way to put a deliberately broken hotspot on a page. The sample issue already has good configs. The cleanest setup takes one with sampleHotspot(page, index) from IssueStore, clears the field under test, sets its row index to 4 with addToPage4, files it with addHotspot, and navigates to page 4. The new hotspot is expected at button index 1 on that page. That works if page 4 already holds exactly one hotspot, which I still need to confirm against the sample data. I also pull the nested-view lookup of the embedded WebView into embedded(screen), and add openYoutubePage(url, closeDelay), because several tests build an HtmlFullScreen of type 1 directly. The existing YouTube test then uses embedded() too.

The slideshow test should assert that the started intent carries isShowIndex as false. I read it with a default of true, so a missing extra fails the test. For VideoFullScreen I build the activity with create() only, so no player exists, call onBackPressed, and check that the result intent returns 500. For YouTube, an embed URL must load the embed URL plus "sample01", and a close delay of 5000 must finish the activity after idling that long. A type 3 page must set up and close without crashing.

Other tests cover behaviour whose fixes probably live in files I have not changed here, so I need to check those still hold. A seek issued while the inline video is preparing should be applied once it is ready, so the player plays at position 500 or later. A video with its image cleared should still build page 4 and start playing. The test name speaks of an autoplay value, and whether clearing the image really models that still needs a look. Starting another video should hide the playing YouTube view. An inline page's WebViewClient should override a local file link and load it itself.

The last edge case is the full-screen close delay. It should count from the most recent load, not the first. I send progress 100, idle 10000 ms, send progress 100 again, then idle 14000 ms and expect the screen not to be finishing. That pins down that the timer restarts on each load. The total of 24000 ms would pass any single delay shorter than that, so that check depends on the configured delay for button 1 on page 3.